When a user opens the profile editing screen and saves without touching gender, the saved gender flips to female whenever it was male before. Saving unrelated edits should keep the gender the user already has.

Right now the screen shows the loaded gender from data.getCamera().getUserGender() in textView2, but it never stores it in sex. Name and city both get their loaded values as fallbacks, while gender is only displayed. At save time, sex equal to "男" sends userGender 0 and everything else sends 1. So a user who never picks a gender on this screen gets 1, which is female. A male user who only renames himself silently becomes female.

The smallest fix follows the pattern already used for name and place. I seed sex from getUserGender() when the data loads, so the existing branch sends 0 for an unchanged "男". I'll update both comments to match. Still to check: whether getUserGender() can return null, because sex.equals would then throw. I also need to confirm it returns the same "男"/"女" strings the editor produces. A test should load a male profile, change only the nickname, save, and assert userGender 0.